When a pasted bank classifier role is deleted, the pasted link's messages do not all leave with it the way they do when the original is deleted. Deleting the pasted bank should remove the pasted link and every one of its messages. Undo should bring all of them back, and redo should remove them again.

In PasteModelUtil, the loop that fixes up each cloned UMessage sets its sender and receiver directly on the clone through clone.setSender and clone.setReceiver. The SimpleMessage wrapper is only created later, for the action and link. Those direct setters probably skip whatever the store-aware edit path does, such as recording back-references from the message ends. If that is so, a later delete of the pasted classifier role cannot find the messages through their ends, and they survive. It also means undo and redo cannot track the change.

I will create the SimpleMessage edit at the top of the loop and route the sender and receiver mapping through it, so every change to the clone goes through the same path. The loop still has a direct activator assignment that I need to check. The test extends the paste scenario. After checking that the paste gives three messages, it selects the fourth classifier role's presentation and presses Delete, which should leave only payModel and receipt. Ctrl+Z should restore five messages, and Ctrl+Y should leave payModel and receipt again.